The private logging helper in ItoolUtils carries the unclear name `log2`. It suggests a second logger, a log-level variant, or a base-2 logarithm, when it is just the one place the class routes its debug messages. The helper should get a plain, self-explanatory name so readers of the hashing, file-writing and decoding code can tell at a glance what each call does. Behaviour must stay exactly the same.

Today every error path in ItoolUtils sends its message through the private static `log2(String)`. That covers the NoSuchAlgorithmException handler, the null-or-empty guard and the IOException handlers in the file-writing method, the trailing message log there, and the UnsupportedEncodingException handler around `StringDecoder.decode`. The helper returns early when `logger` is null and otherwise calls `logger.debug(message)`. Its doc comment already says it is silent without a logger and logs at debug level. The "2" tells a reader nothing and invites the question of whether a `log1` or another variant exists. I am renaming it to `log` rather than something level-specific such as `debugLog`. The class has a single logging path, and the level detail already sits in the doc comment and the body.

The method is private, so only the call sites in this class have to follow the rename. I will update every `log2` caller in this file and still need to check that no other member named `log` with a clashing signature exists. The body, the null-logger short circuit and the debug level stay untouched. There is no behavioural change to pin down. Compiling is the main check. Any existing test that writes with a null or empty path and asserts nothing is written should keep passing unchanged.